The page indicator and the looping pager reach for the scroll-state reporter under two different package names, and neither reference points at a single shared reporter. Scroll state reporting should live in one place that every pager and indicator uses, so the code builds and logs consistently.

Today IconPageIndicator imports ScrollStateReporter from business.scroll and calls report(state) in onPageScrollStateChanged, before forwarding the state to its listeners. LoopViewPager imports a ScrollStateReporter from business.scrollstate instead. These references disagree, so probably at most one of them resolves. I'd rather not pick one of the existing packages and patch the other caller. I want one reporter under business.stats with a clearer method, reportScrollState, that logs the state through MLog. Its documentation gives 0 as idle, 1 as dragged and 2 as settling or flung.

Every caller has to move to the new name. That means this indicator, LoopViewPager's import and MusicHallFocusViewWithScroll, which also calls report(state). Any leftover classes in the old packages still need a look so they can be removed. The call in the indicator should stay first in onPageScrollStateChanged, as its comment says, and the listener loop should stay unchanged. A test should pin down that each state change is reported once, before listeners are notified.